The state and district loaders in the ABDM profile details screen both keep the auth service in a local named `aai`. The name says nothing about what it holds, so readers stop to work it out. I want a descriptive name so the fetch code reads clearly. Behaviour must stay exactly the same.

Both `fetchStateList` and `fetchDistrictList` build an `AbdmAuthInterface` through `AbdmApiClient.createAuthService` and keep it in a local called `aai`. They then call `getStates()` or `getDistrictsByStates(selectedState?.stateCode!!)` on it. The results go into `disposableState` and `disposableDistricts`, with io and main-thread schedulers. `aai` is an unclear abbreviation, and `authService` says what the value is. Renaming it in both functions keeps them consistent. I'm not extracting a shared field or a helper, because that would change when the service is created. This task is only about readability.

It is a purely local rename. The declared type, the API calls, the dispose-before-refetch of `disposableDistricts`, and the non-null assertion on `stateCode` all stay as they are. Nothing outside these two functions refers to the locals, so no other code needs touching here. Other `aai`-style names elsewhere in the project may deserve a look separately. No new test is needed. The existing state and district loading behaviour should pass unchanged, and a clean compile confirms the rename caught every use.